The activities that host the XWalk web view, such as SeventhDegWebViewActivity, PlayVideoActivity and PayXwalkViewActivity, plus simpler screens like TemplateActivity, cast every view lookup by hand. Examples are `(TextView) findView(...)`, `(RelativeLayout) findView(...)` and `(XWalkView) refreshWebView.getRefreshableView()`. Each cast repeats a type the field already declares. The IDE and lint flag these as redundant, and they make the setup methods noisy. Some imports now exist only to support them.

The wanted outcome is view setup that reads as plain assignments with no explicit casts and no imports kept alive only by those casts. Runtime behaviour must not change.

In SeventhDegWebViewActivity, the view-setup part of `onCreate` and `initTopBar` fetches each view through `findView(R.id...)` and casts the result to the field's type. The types include `LinearLayout`, `ImageView`, `TextView`, `ViewGroup`, `RelativeLayout`, `MyGifView` and `XWalkViewSwipeRefreshLayout`, with `Button` for the reload button and `PullToRefreshXwalkView` for the refresh wrapper. The XWalk view itself comes from `refreshWebView.getRefreshableView()`, also cast to `XWalkView`. Every cast names the same type the field is declared with, so it adds nothing.

The casts are redundant because the lookup helpers infer their return type from the assignment target. I'm relying on `findView` in the base activity being a generic method that returns `T extends View`, and on `getRefreshableView()` on the pull-to-refresh wrapper being typed to `XWalkView`. Neither is in this file, so I need to confirm both signatures before trusting the compiler. PlayVideoActivity also drops the cast on a plain `findViewById`. That only compiles against a compile SDK where `findViewById` is itself generic, so the build configuration needs a look too.

I want to drop the casts everywhere rather than wrap lookups in a typed helper per activity or switch to a binding library. The generic lookup already exists, and the change is purely mechanical. It keeps each field's declared type as the single place the view type is stated. The semantics stay the same: an unchecked generic return still fails with a ClassCastException at the assignment if the layout id points at a different widget type. I'm moving the check, not removing it.

After the casts go, two imports in this file serve no purpose: `android.widget.Button` and `com.handmark.pulltorefresh.library.PullToRefreshXwalkView`. Removing them is only correct if nothing else in the file names those types. That includes the declarations of `reloadButton` and `refreshWebView`. Those fields may be typed differently or declared in a superclass, so I'll let the compiler confirm rather than assume. `ImageView`, `LinearLayout`, `RelativeLayout`, `ViewGroup`, `MyGifView` and `XWalkViewSwipeRefreshLayout` stay imported because fields and other code in the file still refer to them. Casts that aren't view lookups stay, such as `(RelativeLayout.LayoutParams) commonHeader.getLayoutParams()`, because `getLayoutParams` is not generic.

The same cleanup applies to PlayVideoActivity, PayXwalkViewActivity and TemplateActivity, and probably to other activities that use `findView`. In PlayVideoActivity, `android.view.ViewGroup` becomes unused as well, alongside `Button` and `PullToRefreshXwalkView`. In PayXwalkViewActivity, `ViewGroup` stays because `leftBackLayout` and the other `ViewGroup`-typed fields still need it. I'll check each file's imports on its own terms instead of copying one set of removals across.

There is no new logic to unit test. What matters is that the project still compiles without new unchecked or raw-type warnings, and that each screen still inflates. A smoke run of SeventhDegWebViewActivity, PlayVideoActivity, PayXwalkViewActivity and TemplateActivity should open each one and exercise the reload button, the pull-to-refresh layout and the top bar. That would catch any field whose declared type no longer matches its layout widget, which would now fail at the assignment instead of at an explicit cast.